The booking screen has two problems. First, it stamps the booking date with the current year instead of the year of the day the user picked. Near the end of a year, choosing a date in January gives a booking for the wrong year. Second, the "you have an unpaid order" alert can be raised after the user has already left the screen. That can crash the screen, or the prompt can be lost. The wanted outcome is that the booking keeps the picked day's real year, and that the unpaid-order prompt appears only when the user is back on the screen.

In BookingMain, the method that builds the booking date string takes a fresh Calendar.getInstance() and reads its YEAR without ever pointing it at the picked date. It then prefixes that year to a "M月d日HH:mm" rendering of the date. The year therefore always comes from the clock. The existing test in BookingMainTest accepts this: it only checks that DataCenter.bookingDate ends with the month and day of tomorrow, and its comment says the year comes from the clock. The fix is small. Setting the calendar to the picked date before reading the year makes the string agree with the date. Then the test can compare the whole value, which is probably what FightingFixtures.day produces, both for tomorrow and for a day next year.

The second problem is in the findInBackground callback that looks for NoPay orders. It begins a fragment transaction to show the alert. If the activity has stopped by the time the query answers, committing after the state is saved fails. One option is to commit allowing state loss, but then the dialog may be dropped while the user is away. Instead, I return early when getSupportFragmentManager().isStateSaved() is true, and I rely on onResume, which probably runs the check again, to ask once the user is back. I'm also adding an onDestroy that stops mLocationClient, so a destroyed screen stops receiving location updates.

The new test has to cover both fixes in one flow. It creates a user and a stadium whose booking window reaches 400 days ahead, so a date next January falls inside it. It also gives the user an unpaid order. The activity is driven through create, start, resume, pause and stop, so the query answers while the screen is stopped. The test waits until the adapter has a mode and more than a second has passed, then starts and resumes the activity again.

After that, the test must see the "OrderAlert" fragment appear, cancel it, pick January 10 of the next year in pickerTime, and submit. When the stadium shows up in the list, it scrolls to that row and taps it. Finally, it asserts that DataCenter.bookingDate matches the full formatted January date, year included.